Several branches of `TaskFunction` route ordinary operations through helpers with unclear names: `he.g_2.o`, `md.o_2.w0`, `md.q_2.O0`, `g4.f1_2.z` and `fe.j_2.C1`. They also use opaque types such as `he.g_2` and `ce.d_2`. That makes cancellation, list merging, error text and substring logic hard to read, review and maintain.

I want these branches written with the standard Kotlin and kotlinx.coroutines APIs they correspond to. Behaviour must stay exactly the same.

Each touched branch does something simple behind an unclear helper.

- **Branch 1:** it takes the continuation held in `node.y`, invokes it with the cause `e`, then nulls `node.y` so it cannot be reached again.
- **Back-stack branch:** it appends every state's `b` list into a fresh `ArrayList` and concatenates that with `backStack`. It then concatenates `controller.i.value` in front and returns true only when `key` is absent.
- **Capacity branch:** for `length <= 0` it throws `IllegalArgumentException` with a message built from "Illegal Capacity: " and the length.
- **Branch 23:** it slices the `CharSequence` `y` by a range object.

Other modules are already being moved to the standard types, for example `ce.d_2` becoming `IntRange`, `he.z0_2` becoming `Job` and `md.q_2.O0` becoming `plus`. I'm following the same mapping here. So the continuation becomes a `CancellableContinuation<*>` and its call becomes `cancel(e)`. `w0` becomes `addAll`, `O0` becomes `plus`, and the message helper becomes plain string concatenation.

I'd rather map to the standard calls than wrap the helpers in better-named local functions, because that keeps one vocabulary across the codebase. Before I swap each one I still need to confirm that these helpers really have those semantics: that `o` is cancel, and that `C1` is an inclusive-range `substring`.

Casting `b` to `Iterable<Any?>` assumes every state's `b` is iterable, which the old call also relied on. The element order of the merged list doesn't affect `contains`, but I keep it identical anyway. `node.y` must still be cleared even when the continuation is null.

Tests should pin down the following:
- cancel receives the exact cause and `node.y` ends up null;
- key membership across all three sources;
- the exact exception text for zero and negative lengths;
- that `substring` includes both range endpoints.